The interstitial video listener still reports ad events through the old global callback API. That API is reached through `AdSdkManager.instance.callBack`, uses the old ecpm helper name, and has a video-complete method that the callback interface no longer offers. Other helpers in the module already talk to the new `TopOnGlobalCallBack`. This listener should report show, click, close and video-finish events the same way they do, so a host app gets consistent interstitial events. It should also accept a missing extra-data map, because callers may not always have one.

`InterstitialVideoInteractionListener` forwards each `TTFullScreenVideoAd` event two ways. First it calls the optional `InterstitialAdListener`. Then it calls the global callback, reached through `AdSdkManager.instance.callBack`, passing the placement id, the track id, an ecpm taken from `InterstitialAdHelper2.getVideoShowEcpm`, and a non-null `extraData` map. On video complete it calls `onVideoComplete` with a true flag. The `TopOnGlobalCallBack` interface now defines `onAdShow`, `onAdClick`, `onAdClose`, and `onVideoFinish` with a `complete` boolean. Every extra parameter there is a nullable map. Sibling code such as `InterstitialAdHelper2` already reaches the callback as `AdSdkManager.callBack`, so this file is out of step.

I can't add a compatibility shim to the old call sites, because the interface has no `onVideoComplete`. I'll align the listener with the new surface instead. That means using `AdSdkManager.callBack` directly, switching the ecpm lookups to `getVideoAdShowEcpm`, and renaming the completion call to `onVideoFinish`. I keep the true flag and the existing comment, which explains that skips never reach this path. I'm also making the constructor's `extraData` nullable, matching `InterstitialSplashListener`, so the load path can pass what it has without inventing an empty map. A `Map<String, Any>?` should still fit the interface's `Map<String, Any?>?` parameter, since map values are covariant.

There is one edge case. The ecpm helper is read at callback time from the `Ref.ObjectRef`, so if the ad reference is still empty I expect a null ecpm rather than a crash. That depends on how `getVideoAdShowEcpm` handles a null element, which I still need to check. The event types stay `INTERSTITIAL` for every call here.

Beyond this file, I need to check that `InterstitialAdHelper2` really exposes `getVideoAdShowEcpm` taking the ObjectRef. I also need to confirm that `AdSdkManager` exposes `callBack` as a property. Everywhere this listener is constructed should be looked over for the nullable extra data.

A test should pin down several things. A fake `TopOnGlobalCallBack` should get `onAdShow`, `onAdClick` and `onAdClose` with type `INTERSTITIAL`, the given placement and track ids, and the passed extra map, including null. `onVideoFinish` should come with `complete` set to true. The local listener should still be called before the global callback.